After a member pays for VIP from the knack video list screen, the success dialog is built with helper calls that no longer fit the current APIs. The refreshed auth info should be stored and applied, and the new expiry date should show in the dialog as "yyyy年MM月dd日".

Right now the payment-success callback passes the fetched authInfo string to UserTokenHelper.parseAuthInfo. It then formats vipExpiredTime with TimeUtils.c, which is an unclear name. The comment above says the user info is refreshed so that the expiry date and the isVip checks reflect the new membership. Parsing the string alone probably does not store the token, so later isVip checks could still see the old state. UserTokenHelper.saveToken both stores the info and returns it. TimeUtils.millis2String is the readable blankj formatter, and I assume vipExpiredTime holds milliseconds.

The same pay-success block in KnackVideoPlayActivity needs the same change, and the player-library imports are being renamed across activities. I'll confirm that saveToken returns an object whose user.userVipObj is non-null for these call sites. A test should pin down that after a successful payment the stored token is updated and the dialog shows the formatted date.